Product analytics has gaps in two places. When a user opens the address step, nothing is recorded. In the calendar, only info and date clicks are recorded: opening it, going back and pressing next are not. We want these recorded so the funnel can be measured. The next press should include the dates and times the user chose.

The sealed ClientAnalyticsEvent hierarchy already has a Calendar section. That section holds CalendarInfoClick and CalendarDateClick, the second carrying its selected date and price in parameters. The address section has AddressContinueButtonClickEvent but nothing for entering the step. I add parameterless events for the address start, the calendar open and the calendar back click. I follow the existing pattern of one small class per event with a fixed name string, because that is how the rest of the file reads. A generic event taking a name would not fit that pattern.

CalendarNextClick takes the list of selected date/time millis and stores it under calendar_selected_dates. CalendarDateClick does the same with its own values. Whether the analytics backend accepts a List value in parameters still needs a look. Call sites in the calendar and address screens still need wiring. A test should check each event's name string and that the next-click parameter holds the list passed in.